The union order screen no longer compiles. Several of its state fields collide on the JVM with the explicit setter functions declared beside them: setCurrentCategoryIdx, setCurrentItemIdx, setSelectItemPosition and setSelectServiceItemPosition. Its Setup button also refers directly to the setup activity, which is built apart from this screen. The screen needs to build again and behave exactly as it does now. Adapters and other callers should keep using those setter functions by their current names. Category tracking, cart and service quantity changes, and opening setup with its close result must all still work.

The screen keeps plain mutable properties: currentCategoryIdx, currentItemIdx, selectItemPosition and selectServiceItemPosition. Next to them it declares ordinary functions with the setter names, such as setCurrentCategoryIdx(index: Int) and setSelectItemPosition(position: Int). For a public var, Kotlin already generates a JVM setter with exactly that name and an int parameter. Each pair therefore produces two methods with the same signature, and compilation stops with a platform declaration clash. Nothing about the logic is wrong. The names are simply taken twice.

I want to keep the explicit functions, because other code probably calls them by those names. The cart and service adapters and the category list likely tell the activity which row was tapped through them, so renaming the functions would spread the change into every caller. Instead I rename the backing properties: categoryIdx, itemIdx, cartSelectPosition and serviceSelectPosition. The generated accessors then no longer collide with anything. I also considered putting @JvmName on the functions, or making the properties private so that no accessors are generated. A private field would break any outside reader of these values, which I haven't ruled out. @JvmName keeps two ways of writing the same thing, which is confusing. A clear rename is the smallest honest fix. The new names also say which list each position belongs to, which matters because the cart and the service list each keep their own.

Every use inside the class moves to the new names. That covers the category click handler, which records the chosen position before scrolling. It covers the add-to-cart path, where an existing line with the same MM_CODE and no SETITEMS makes the code store its index and raise its quantity. It also covers itemQtySeting and serviceQtySeting, which fetch the selected line with getOrNull and return early when the index is out of range or the new quantity would drop below 1. Those early returns and bounds stay exactly as they are. I still need to search the project for anything outside this class that reads the old property names directly, for example an adapter reading selectItemPosition. Any such reader has to move to the new name as well.

The setup screen is the other compile failure. openSetup names ActivitySetup as a class literal, but that activity is built separately from this screen, so the reference doesn't resolve here. I'll build the Intent by fully qualified class name, com.dalrevex.smartdawoom.activity.ActivitySetup, and keep startActivityForResult with What.closeSetup so the result handling is unchanged. The cost is that a misspelled name or a missing manifest entry would only fail at runtime, when the button is pressed. A short comment will record why the class is named this way.

Other files need matching compile fixes: a non-exhaustive when, a changed progressON signature, renamed setVR parameters, and nullable indices loops. None of those change this screen's behaviour. I only have to make sure nothing else in this class depends on the forms those files are dropping.

A test should pin down the following. The module compiles. Selecting a category leaves the category adapter highlighting that index. Adding an item already in the cart raises that line's quantity instead of adding a new line. After setSelectItemPosition(n), itemQtySeting with +1 and −1 changes line n and refuses to go below 1. The same holds for the service list through setSelectServiceItemPosition. Finally, tapping Setup opens the setup activity, and closing it comes back through the What.closeSetup result.